The list activities are full of explicit casts on view lookups, like (DrawerLayout) findViewById(...), (Toolbar) findViewById(...) and (TextView) v.findViewById(...) in the adapters' ViewHolder constructors. The lookup's return type is already inferred from the assignment target, so these casts are redundant noise. The IDE flags each one, and the screens are harder to read than they need to be. Please clean them up across these activities without changing behaviour.

In ChapterList.onCreate I cast every lookup by hand: the drawer_layout DrawerLayout, the toolbar, cmplist and the chaprecycler RecyclerView. The ViewHolder constructor does the same for campname, pur, cmplinear and adaplayout. findViewById is generic in the activity and view APIs this project builds against, so the element type is inferred from the declared field or local, and each cast is just a redundant warning. Dropping the casts keeps every assignment type-checked against the same target type. A wrong id or type would still fail at runtime as before, so behaviour is unchanged. I'm leaving the LayoutInflater cast from getSystemService alone because that call returns Object and really needs it.

The same pattern appears in SubjectsList, VideoqueryList, DemoPackages and LiveClassContentList, so I'm doing them together to keep things consistent. The one tricky spot is a call with no assignment target. In SubjectsList, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, and its Toolbar import becomes unused and should go. Any other now-unused imports in the remaining files probably need a look too. In LiveClassContentList there is also a pointless (ViewGroup) cast on the inflater result being assigned to a View. There is no logic to test here. The check is that everything compiles, and a quick smoke run should confirm each screen still inflates and its rows still respond to clicks.